When earthquake lists arrive in quick succession, the map can end up showing markers for an older list instead of the latest one. Each new list starts a marker conversion in the background, but earlier conversions keep running and may finish last, overwriting newer markers. The map markers should always reflect the most recent earthquake list, the same way the list view already does.

Right now, whenever the earthquakes source emits a non-null list, the observer on earthquakesMarkers launches a ConvertEarthquakesCoroutine in viewModelScope on Dispatchers.getIO() and throws the returned Job away. Two conversions can therefore overlap. Whichever finishes last wins, and that may be the older list. The adapter path avoids this by keeping earthquakesAdapterJob and, as the existing comment implies, cancelling the earlier conversion. The marker path has no such job, which is why stale markers can replace fresh ones.

I'll follow the adapter pattern. I'll add an earthquakesMarkersJob field, cancel it if it is non-null before launching, and store the new Job. That keeps the two paths consistent and avoids inventing a different mechanism such as sequence numbers. Cancellation is cooperative, so this only helps if ConvertEarthquakesCoroutine checks for cancellation before it posts markers, probably via a suspension point or a withContext switch. That still needs a look. A null list still launches nothing and leaves any running job alone. A test should emit two lists back to back with the first conversion slowed down, then assert that the final marker value matches the second list.